In the result and permission delegate fragments, the helpers that defer work until the fragment is ready are named as if they wait for ON_START. They are actually built to wait for ON_CREATE, and their own comments say so. Anyone reading the code or debugging timing takes away the wrong idea of when activity launches and permission requests run. The names should match the lifecycle event the code waits for, with no change in behaviour.

Right now ResultDelegateFragment holds a private onStartRunner, built as ExecuteOnLifecycleAfter(lifecycle, Lifecycle.Event.ON_CREATE). A private executeOnStartAfter wraps it and posts the block to the main-thread handler. The comment above that helper already says ON_CREATE, and so does the comment that leans on lifecycleActivity!! being present. Only the identifiers claim ON_START. PermissionDelegateFragment has the same pair with the same mismatch. The fix is a pure rename to onCreateRunner and executeOnCreateAfter in both fragments. The other option would be to switch the event to ON_START to fit the names. I'm not doing that, because it would move when startActivityForResult and requestPermissions fire, and the comments show ON_CREATE is the timing that's relied on.

Both helpers are private, so the callers are all inside their own files. In this file that means the intent-launch path, the class-launch path, and the per-subscription Observable.create path. In the permission fragment it's the requestPermissions call. Those call sites have to switch to the new name. Other files also change, and they probably need the same look for any leftover references. Nothing about timing, posting, or request-code handling changes. Existing tests should pass untouched. If there's a test that launching before ON_CREATE is deferred until ON_CREATE, it's worth keeping, because it pins the actual event, which is what the new name promises.